Several playback and player screens each carry their own private copy of the same millisecond-to "HH:mm:ss" clock formatter, along with a private two-digit padding helper. The copies are near-identical but drift in naming and comments. We want every screen to format these clock times through one shared place, so the behaviour stays consistent and fixes land once.

In PlayBackNewIJKActivity, formatClockTime takes milliseconds and divides them down to seconds. It builds hours as sec / 3600 % 24, minutes as sec / 60 % 60 and seconds as sec % 60, and pads each part through a private twoDigits helper that prefixes "0" when the value is below 10. PlayBackVideoClipActivity, PlayBackJpushVideoActivity, PlayBackDownVideoActivity, TeaPlayBackNewIJKActivity, TeaPlay_ZB_Activity, CustomVideoPlayerActivity and TeaPlay_HF_Activity all repeat the same arithmetic under different names. I route each of them through DateUtils.formatTime in com.talsarel.school.util. The local method names stay as they are, so the call sites inside each activity don't move. Each padding helper then has no remaining callers, and I drop it.

The behaviour has to survive the move exactly. I still need to check that DateUtils.formatTime wraps the hour at 24 and pads 0–9 the same way as the local helpers. I also need to check how it handles negative values, which the old padTwo also prefixed with "0", since they are below 10. If it formats through a date or calendar type instead of plain arithmetic, timezone offsets could shift the hour. A test should pin down 3725000 → "01:02:05", 90500 → "00:01:30", 0 → "00:00:00", and a 25-hour value wrapping to "01".